The public trace list in TraceAllFragment keeps piling up database listeners. Every time a row is bound, or rebound while scrolling or after a pull-to-refresh, another listener for that row's "liked by me" state is attached and never taken away. Over time this means more and more callbacks for each database change, wasted work and memory, and listeners that keep updating rows after the list is refreshed or the screen is gone. Each visible row should have at most one live like-state listener. Refreshing the list or destroying the fragment should leave none behind.

Right now, populateViewHolder in both the initial adapter and the one built in refreshList calls mDatabase.addValueEventListener with an anonymous listener. That listener checks whether TraceLikeCount/traceKey has a child for myUid and sets the like icon. Nothing keeps a reference to it, so it can never be removed. RecyclerView rebinds recycled view holders all the time, so a single holder ends up with a stack of listeners, each for whatever trace it showed at the time. The stale ones still fire on every change and write to the same holder. mAdapter.cleanup() in refreshList and onDestroy only stops the adapter's own query listeners, not these per-row ones.

My plan is to keep a map in the fragment from TraceEntireViewHolder to the ValueEventListener currently attached for it. addValueEventListener returns the listener it registered, so I can put that straight into the map. Map.put hands back the previous listener for the same holder, and if there is one I remove it from mDatabase. Keying by holder fits how rows get reused: a holder only ever shows one trace at a time, so it should own exactly one listener.

I considered adding a field to the view holder, but that means changing the view holder class for what is really the fragment's bookkeeping. I also considered listening on the narrower TraceLikeCount/traceKey path. That would be a behaviour change on top of the leak fix, so I'll leave it for now.

For the lifecycle, refreshList already cleans up the old adapter before building a new one. It should also remove every tracked like listener and clear the map, because the old adapter's holders won't be rebound with the new one. onDestroy needs the same sweep after mAdapter.cleanup(). I'll put the loop in one private helper so both places share it. Clearing the map after removing matters: it stops later binds or a second sweep from dealing with listeners that are already gone. On a rebind the new listener is registered before the old one is removed, so for a moment both exist. That is harmless because both write the same icon on the same holder. The same leak pattern exists in RankingFragment, TraceFriendFragment, TraceListFragment and TraceOnMapActivity, and those need the same treatment. TraceListFragment also has an unstored trace-count listener.

A test should bind the same holder twice and check that only one like listener is still registered on mDatabase. It should call refreshList and check that none from the earlier rows are left. It should destroy the fragment and check that none remain at all. It should also check that the like icon still follows TraceLikeCount for the trace the holder currently shows.